The shared error API has been consolidated: error codes now come from `Code` in the errorhandler package, and `ErrorInfo`'s parameters have been renamed. The migration result mapping still uses the old `ErrorCode` type and no longer fits the new API. Bring it in line so the module builds again. The codes it reports for session, network and other failures must not change.

Today `MigrationOperationResult.setError` checks `isSessionInvalidError()` first and reports "O_AUTH_TOKEN_ERROR". For network errors it compares `error.code` against `ErrorCode.NO_NETWORK`, giving "NO_NETWORK_CONNECTION", and anything else becomes "NETWORK_CONNECTION_BROKEN". All other errors fall back to the supplied code or "UN_KNOWN_ERROR". The core library now keeps codes in `com.zoho.crmcore.base.errorhandler.Code`, so the import and the `NO_NETWORK` comparison both have to move there. Callers elsewhere are already switching to `code =`, `message =`, `info =` and `throwable =`.

I'm also dropping the `setErrorCode(...)` calls and assigning `this.errorCode` directly. The property's own comment says any assignment, even null or "", marks the result as an error, so a direct write should keep that. I'll probably also make `isError`'s setter public, since other code likely needs to set it. The priority has to stay the same: session before network. A test should check that an error that is both session-invalid and a network error still maps to "O_AUTH_TOKEN_ERROR", that `NO_NETWORK` and other network codes map as before, that a null `errorCode` falls back to "UN_KNOWN_ERROR", and that `isError` ends up true in every branch.